Comments across the video and music screens refer to getPlayCount where the code actually calls getDuration. In one place, restoring videos, they also say "type" where the code sets a show state. Readers are misled about which value drives progress percentages, sorting, snapping and unknown labels. The comments should name what the code really uses. Behaviour must not change.

In this recent-videos fragment the adapter shows the unknown label when item.getDuration() is zero or below. It shows watched progress only when getDuration() is positive, the position is positive and isResumeStatusOpen() is true. It computes percent as position * 100 / getDuration(). The comments around this describe it all in terms of getPlayCount. That is simply wrong: the divisor and the guard are the duration. Someone reading the comment could think play count feeds the percentage, or could "fix" the code to match the comment.

I'm only rewording comments so they say getDuration, and leaving every condition and expression alone. That includes the guard that prevents division by zero and the 30000-of-120000 example. The same mislabel is repeated elsewhere: the recover screen, the comparator, the info dialog, cut, history, play, the menu dialog, the list fragment and the play-record helper. In the recover screen "type" should become "show state" to match setShowState. Those get the same treatment. Nothing executes differently, so there is no new test to write. It is enough that the project still builds and existing tests still pass.